When the ignition goes off and back on during live data, the app redoes the OBD set-up. This works once, but after another off/on cycle or two the reconnect gives up and the link closes, even though every earlier set-up succeeded. Every completed set-up should leave the full retry allowance available, so live values keep coming back after any number of ignition cycles.

There are two static retry counters, and neither is cleared when a set-up succeeds. reSettingATCommand increments ReConnectCount against a limit of AppSettings.getErrorNum plus one. reConnectATCommand uses atReconnectCount, which outlives initCommand and allows two retries with auto protocol or one with a fixed protocol. Both counters return to 0 only on the failure that closes the link. So every ignition-off error that triggers a restart is charged against one lifetime budget. After enough cycles a restart that ought to succeed is treated as the final failure. The natural place to clear both counters is the success branch that calls connected_Success, sets setConnectedBtAndFinishSetting(true) and turns isSettingCommand off. That is the moment a set-up has really finished, and resetting there keeps the limit working within a single failing attempt.

The doc comments on reConnectATCommand and reSettingATCommand say the count is reset only on failure, so they need updating too. Whether the reconnectVIN path needs the same reset is probably worth a look. The test should turn the simulated car's ignition off and on at least twice during HUD live data. Each cycle it should wait for a fresh ATZ and then check that the RPM view shows the new value.